The project does not compile. Adapters and view-injector classes look up views through `R.Id.<name>`, but the Android resource class exposes view identifiers under the lowercase nested class `R.id`. Every such reference fails to resolve. The product list adapter's `convert` method is one example: it binds title, price, sales, original price, image and the tap target. The same break appears across other adapters and injectors. The goal is for all these view lookups to resolve again so the app builds, with no change to what any screen shows or how it behaves.

Right now `convert` in `ProductAdapterRefresh` binds its views through `R.Id.tv_title`, `R.Id.tv_current_price`, `R.Id.tv_sales`, `R.Id.tv_original_price`, `R.Id.iv_product` and `R.Id.cons_product`. The generated resource class nests view IDs under `id`, lowercase, and Java identifiers are case-sensitive. So `R.Id` names a class that probably does not exist, and the build stops here. The same wrong casing shows up in `ProductAdapter`'s view holder, in `SearchResultAdapter`, in `NearStationListAdapter`'s dialog lookups, and in several ButterKnife `$$ViewInjector` classes. The cause is one capitalisation mistake copied across the codebase, not anything specific to this adapter.

The fix I want is to change every `R.Id.` reference to `R.id.` and nothing else. One alternative would be a hand-written `Id` holder class that mirrors the real IDs. That would add a second source of truth that drifts from the layouts, so I won't do it. The injector classes get the same treatment, because their `R.Id` references fail to resolve as well. I won't touch any binding logic. That includes the always-struck-through market price that shows "￥0" when the value is missing, and the click listener that sits on `cons_product` and is replaced on every bind.

Beyond the files I have in mind, I still need to search the whole project for leftover `R.Id.` references. I also need to check that every referenced name, such as `cons_product` or `tv_tag_top`, really exists in a layout, because a missing ID would only show up as a new compile error once the casing is right. A clean compile is the main check. After that, a smoke test should confirm that a product item binds its title, price, sales and image, and that tapping `cons_product` still opens the web page.